Stopping auto-scroll does not stop a scroll animation that is already under way. The scroll keeps moving the view after stop() is called, and it may run against a view that has since been detached. stop() should halt any scroll in progress immediately.

Today the scroll method builds a ValueAnimator. Its update listener tracks lastScrollValue, and then the method starts it. Nothing keeps a reference to that animator. stop() only clears viewPager, recyclerView and listener. An animator that is mid-flight therefore keeps firing updates after stop(), and may fire its end callback too, and that callback probably schedules the next scroll. I want to keep the running animator in a field and cancel it from stop().

Order matters here. cancel() triggers the animator's end callback synchronously. If I cancel before nulling the fields, that callback could still see a live view or listener and start another scroll. So I cancel after the fields are cleared. I still need to check that the update and end callbacks handle null views without throwing. A test should scroll, call stop() partway through, and assert that neither the view offset nor the listener changes afterwards. It should also cover calling stop() when no animation has ever been started.